In the news widget's update code, the two fallback branches use a local intent variable named `it1`. One branch shows the error text and the other shows "No news."; both send a tap to the splash screen. The numbered name suggests there are other intents and makes the blocks harder to read. The variable should have a plain, clear name, and the widget's behaviour should not change.

In both the error branch and the "No news." branch, the widget builds a `RemoteViews` from `news_widget_info`, sets the message text, and creates an intent aimed at `SplashActivity`. It wraps that intent in a `PendingIntent` with request code 0, attaches it to `News_Widget`, and pushes the views through `mManager`. In each block the intent is the only one, so the `1` suffix in `it1` means nothing. It looks like it was copied from a place that had several intents. I'm renaming it to `it` in both blocks. The same kind of cleanup is going into the splash activity's carrier lookup and into the schedule activity's calendar variables.

Each block declares its variable inside its own braces, so the same name in both cannot collide. I still need to check that nothing else in those scopes is already called `it`. I'm not merging the two blocks into a shared helper. That would be worth doing on its own, but it would change the structure, and this change is only meant to rename. No test can tell the difference. The pending intent, its request code and flags, and the click target all stay the same, so a compile and a check that tapping the widget still opens the splash screen are enough.